On the job screen, once a job with no venue has been shown, the venue row stays hidden for every job viewed after it. Switching to another day whose job has a venue still shows no venue, and the rows below stay moved up. Each job should show or hide its own venue row, with the layout spaced to match.

Right now the code sets the venue text, then hides `venueName` and `R.id.rela2` only when the venue name is null or empty. In that case it also sets the top margin of `rela3` and of the `view_partners` TextView to 60dp so those rows move up into the gap. Nothing ever undoes this. The same activity is reused when the user taps another day, so a later job that has a venue keeps the hidden row and the shrunken margins.

I'll compute a `noVenue` boolean and always run the visibility and margin code, choosing GONE or VISIBLE and 60 or 90 dp from it. That is better than adding an else branch that copies the layout-param code. I'm taking 90dp as the normal margin, and I still need to check it against the layout XML defaults, since a wrong value would shift the rows even for jobs that have a venue. The test should open today's job, which has no venue, then tap the day two days out. It should wait until `editText1` shows "Bay Cafe" and then assert that `editText2` is shown and reads "Terrace". That pins down that the venue reappears after a venue-less job.